In the veme preview screen, the field holding the cancel button is named `saveButton`, yet it is looked up from `R.id.button_preview_cancel`. The misleading name makes the screen harder to follow. The field name should match the button it refers to, with behaviour unchanged.

In `PreviewVemeActivity`, the field `saveButton` is assigned from `findViewById(R.id.button_preview_cancel)`. Its only other use visible here is setting visibility from the `canSave` extra: `View.VISIBLE` when true, `View.GONE` otherwise. The layout id says "cancel" and the field says "save", so anyone reading the code has to stop and check which button is meant. I don't rename the layout id, because the id probably matches the button's real role in the layout. Renaming the field to `cancelButton` fixes the mismatch without touching resources. The visibility logic driven by `canSave` stays exactly as it is. This is a pure rename. The related tidy-up in `VemeAdapter`, renaming the `adapterView` parameter of `onItemShared` to `adapter`, fits the same naming cleanup.

Before finishing, I should search the class for any other reference to `saveButton`, such as a click handler, and rename it too so the code still compiles. There is no behaviour change to test. A compile plus a quick check that the cancel button still shows or hides according to `canSave` is enough.